The user home screen has two problems. Its code calls RxJava, AppBarLayout and other library types through short, unclear names such as b_2, h, b(...), a(...) and AppBarLayout.a_2. These do not match the public APIs of those libraries, so the screen is hard to read and to keep building against them. The same names appear in related screens such as the "liked" list. Separately, the tab indicator under the tab bar stretches across each whole tab. It should be a fixed, narrower line centred under each tab so the header matches the design.

Today the home screen builds an observable of MineHomePOJO, either from MineApi.getUserHome(uid) when a uid is passed or from getUserHomeByUrl(url) otherwise. It declares that observable with the unclear type b_2 and subscribes with b(new h(){...}). The app bar's offset callback is registered through appBarLayout.a(new AppBarLayout.a_2(){ a(...) }). The behaviour is fine, but nothing in these names says what they are. I'll switch to the public RxJava types Observable and Subscriber with subscribe(...), and to addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The onNext casts and the collapse logic stay as they are. The liked-list screen needs the same treatment: its subscribe calls, GridLayoutManager.setSpanSizeLookup and getSpanSize, RecyclerView.OnScrollListener, findLastVisibleItemPosition and getItemCount. Other callers of these names probably need a look too.

The indicator problem comes from TabLayout itself. It draws the selected line across the full width of the tab view, and this support library version offers no setter for the indicator's width. One fix is to subclass TabLayout or to draw a custom indicator, but both mean more surface to maintain. The cheaper way is to shrink the tabs. TabLayout's first child is the strip that holds the tab views. For each tab I give equal left and right margins of max(0, (width - lineWidth) / 2), so the tab, and with it the line, ends up about lineWidth wide. This needs the real tab widths, so the work is posted to tabLayout and runs after layout. I'll add ViewGroup to the imports for the strip and MarginLayoutParams casts.

There are edge cases. A tab already narrower than lineWidth gets a margin of zero rather than a negative one. An odd difference loses a pixel to integer division. The cast on the first child assumes the strip is a ViewGroup, and the cast on the tab params assumes they are margin params, which is probably true for the strip's LinearLayout params. Running the helper twice measures widths that already reflect earlier margins, so it probably should run once per set of tabs. I still need to find where the tabs are filled and call it there.

A test should cover both paths. It should check that the home data loads through both the uid path and the url path. It should check that the collapsed look still switches at the same offsets. After layout, each tab's measured width should come to lineWidth, give or take one pixel, with symmetric margins. A tab narrower than lineWidth should keep zero margins.